The catalog API client and its token handling are tied to specific auth classes rather than to the domain's token storage and token service abstractions. The authenticator that refreshes tokens only works if it receives one particular service implementation and one particular store; anything else, such as a test fake or an alternative store, fails with a cast error at refresh time. The client factory also builds its HTTP stack through calls that are hard to read. I want the catalog client to accept any token storage or token service and to keep its current header behaviour.

Right now `CatalogApiFactory.create` takes an `AuthSource` and a `Token`. The interceptor sets `X-Partner-Urn`, `Authorization` and `x-api-key` on each request, and builds the authorization value with `getToken(tokenStorage.getTokens())`. The Retrofit instance is assembled through a chain of calls whose names are unclear (`N_2()`, `.c`, `.a`, `.e`, `.d`, `.b`). The converter wraps `MapperFactory.createMapper()` in `a_2` and throws when the mapper is null. `getToken` and `handlerToken` take a `Result2` and match `AuthFailure` and `Success`, and each has an `else` branch. In `TokenAuthenticator`, `refreshToken` casts `tokenService` to `AuthManagerTokenServiceImpl` and `tokenStorage` to `CookieTokenStore`. Any other implementation throws, and the code comment admits as much. That cast is the real problem: the constructor advertises abstractions but refuses to honour them.

I'll move the factory, the two helpers and the authenticator onto `TokenStorage`, `TokenService` and `Result<TokenStorage.AuthTokens>` from the domain layer. The authenticator can then call `tokenService.refresh()`, check for `Result.Success`, and pass `tokenStorage.get()` to `handlerToken` with no casts. I could keep the old types and only loosen the casts, but that leaves two parallel auth vocabularies. Since `Result` is sealed, the `when` blocks become exhaustive over `Result.Error` and `Result.Success`, so the `else` branches go away. The token is read from `data.idToken.value`. The split in behaviour stays: `getToken` still returns an empty string on error, so the header is still sent with an empty value, and `handlerToken` still returns null so the authenticator can tell that the refresh failed. For Retrofit I'll use the normal builder (`baseUrl`, `addConverterFactory`, `client`, `build`, `create`) with `buildJacksonConverter()`. I'd rather reuse that shared helper than keep a hand-built mapper here. I still need to check that its mapper configuration matches what `MapperFactory.createMapper()` produced, so catalog JSON keeps deserialising the same way.

The base URL handling stays unchanged. The trailing slash keeps paths under `/catalog/v1/`, and a malformed `catalogDomain` still throws at creation through `toHttpUrlOrNull()!!`. Every caller of `create`, and every place that constructs `TokenAuthenticator`, has to supply the new types. The dependency wiring probably needs a look so that the bindings for `TokenStorage` and `TokenService` exist.

Tests should pin down these behaviours. `getToken` returns "" for `Result.Error` and the id token value for `Result.Success`. `handlerToken` returns null for an error. The `Authorization` header is present but empty when storage holds no tokens. Requests made through a `MockWebServer` resolve under the versioned path. `TokenAuthenticator` works with fake `TokenService` and `TokenStorage` implementations and no longer throws a `ClassCastException`.